The new-acceptance failure handler in settings uses a live-data method with the unclear name `l` and declares a generic function interface that its untyped `invoke` does not match. It should use the standard live-data setter and a consistent interface declaration, so it builds and reads like the other settings callbacks.

Today, when a new-acceptance update fails, `NewAcceptanceErrorHandler` takes `mutableNewAcceptance` from `SettingsViewModel`. It pushes `!enabled` through `l` to undo the optimistic toggle, calls `showErrorMessage(it)` and returns `Unit.INSTANCE`. The name `l` says nothing about what it does. I read it as the plain value setter, but I still need to confirm that in `SingleEventLiveData` before I swap it for `setValue`. The class also extends `Lambda<Unit>` while declaring `Function1<Throwable, Unit>`, and an untyped `invoke` does not fit that generic interface. I switch to the raw `Function1`, as the sibling handlers will too, rather than retyping `invoke`, so all of them keep one shape.

The revert must still happen before the error message, so the switch is restored when the error appears. The marketing and new-request handlers, the updaters (whose `a()` becomes `invoke()`), and the observers all need the same treatment. A test should check that a failure with `enabled` true leaves the live data at false and shows the error once.